When the platform publishes new agreements, the "服务协议和隐私政策已更新" dialog appears only once. If the courier closes the app without agreeing, it never asks again. The dialog should keep appearing on every start until the courier agrees, because the acceptance has to be on record.

Today GetAgreementCallback compares the fetched agreement ids with the list cached under "agreements". It treats a difference as an update and then writes the new list into the cache straight away, before the courier has answered the dialog. So if the courier quits without agreeing, the next start sees a matching cache and shows nothing. I'll write the cache only when the list is unchanged. When the list has changed, I'll pass DialogUtils.showAgreement a callback that stores the data on agreement. That means showAgreement needs to accept an on-agree lambda and call it when "同意" is tapped, which I still need to check and add. An empty cache stays as it is, since the start screen handles the first run. The class comment needs to say the cache is replaced on agreement.

The test signs in, seeds the cache with an older list, and starts NormalModeActivity, expecting the updated dialog. It then quits without agreeing, restarts, and expects the dialog again. Next it taps "同意", quits and restarts, and checks that the dialog stays away after pumping.